Reading back a stored file can corrupt non-ASCII text. A string of Chinese characters longer than one read buffer comes back with garbled characters where multi-byte characters straddle chunk boundaries. Stored values such as the device id must round-trip exactly, so the file should be decoded as UTF-8 in one piece.

Right now `readFile` reads the stream in 512-byte chunks and appends `new String(buffer, 0, length, "utf-8")` for each chunk. A UTF-8 character is up to several bytes long, so when one is split across two reads, each half is decoded on its own. Each half turns into replacement characters. ASCII content never shows this, which is probably why it has gone unnoticed. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and call `toString("utf-8")` once at the end. This also ends the repeated string concatenation.

A stateful decoder or a reader over the stream would also work, but buffering bytes is the smallest change and keeps the existing read loop. On failure the method should still return "". The SD-card reader has the same per-chunk decoding and needs the same treatment. It should then also return "" rather than partial text on error. A test should write a CJK string well beyond 512 bytes and assert that it reads back unchanged.